On devices below Android 7.0 (API 24), a sticker cell whose first-frame image is not on disk shows no proper image and does not reliably open its sticker when tapped, even though the GIF exists. It should show the standard placeholder and still open that sticker.

Right now the binder handles the case where a first-frame image is available, and from API 24 it decodes and plays the GIF file itself. Below API 24, when no first frame exists on disk, nothing happens in this branch. The recycled holder probably keeps whatever image, pending Glide request and click listener the previous binding left. So the cell can look empty or show the wrong sticker, and tapping it may do nothing or open the wrong one.

I add an else-if for SDK_INT below 24. It first clears Glide on sdvImage so a late request cannot overwrite the cell. It then sets R.drawable.profile_placehold and attaches the same onStickClick call the other path uses, guarded by DevUtil.isFastClick and passing the lock state (getLock_type equal to 1 and no hasBoo). I use the placeholder rather than trying to extract a frame because no frame exists on disk at this point. A test should check that on API 23 a sticker without a first frame shows the placeholder and that a tap reports that same item with the correct lock flag.